Every test area carries its own copy of the loop that runs the main looper until a condition holds or 30 seconds pass. The copies already drift apart in small ways. I want one shared wait that each area uses, only choosing how far the looper clock moves.

ApiCacheTest's waitFor checks the condition first. Only when it fails does it test the 30-second deadline, then call idleFor(100 ms) on the main looper and sleep 20 ms. DetailTestSupport and HomeTestSupport run the same loop in the opposite order: idle, check, then deadline, with 50 ms and 100 ms steps. CoreTestSupport and ReaderTestSupport call plain idle(). These are copies of one loop that differ only in the step, plus ApiCacheTest's different ordering.

I'll put one waitFor(condition, step) in a shared TestLooper under the app test package. It idles by the step, checks, then tests the deadline and sleeps. Duration.ZERO stands in for the plain idle() callers and runs only what is already due. ApiCacheTest passes 100 ms. Its one behaviour change is that the looper always idles once before the first check, which should be harmless. DetailTestSupport and CoreTestSupport drop their shadowOf and Looper imports, and a few need java.time.Duration. The existing suites passing unchanged is the check.